The Binder callback interfaces hard-code their transaction codes. The proxies call transact with a literal 1, and the stubs switch on the literals 1 and 1598968902. This happens even though a TRANSACTION_CALL constant already exists for the call code. As things stand, the constant and the literals only agree because of a comment asking people to keep them equal. I want the proxy and the stub to share one source for each code so they cannot drift apart.

In RemoteClientCallback, the proxy's onFinished writes the interface token and the int result. It then calls transact with the literal 1 and reads the exception. On the other side, the stub's onTransact matches case 1 for the call and case 1598968902 for the descriptor query. Stub already declares TRANSACTION_CALL = 1, but nothing actually uses it. Its Javadoc says the constant and the literal "must stay equal", which is a promise the compiler never checks. The same literal pattern probably shows up in HwCallback, RemoteService and RemoteServiceCallback too, so I'll fix them all the same way.

My plan is to have both the proxy and the stub refer to Stub.TRANSACTION_CALL. I'll replace 1598968902 with INTERFACE_TRANSACTION, which Stub gets from Binder/IBinder and which is the named form of the interface-query code. Both are compile-time constants, so they're still legal as switch case labels. I also considered the other direction, deleting the constant and keeping the literals, but that leaves the pairing unenforced, which is the very problem I'm trying to fix. With this change the Javadoc needs rewording so it says both sides use the constant. While I'm in here, I'll rename parcel_data to data to match the naming HwCallback is moving to.

The behaviour shouldn't change at all: the token, the write order, the readException call and the recycling in finally all stay exactly as they are. A test should send onFinished through a Proxy wrapping a local Stub. It should check that the result reaches the stub, that interfaceDescriptor returns DESCRIPTOR, and that an unknown code falls through to the default branch.